Several table screens configure their row selection with bare numbers passed to the table builder's choice mode, such as 2 for checkbox selection and 0 for none. Readers have to guess what those numbers mean. The call sites should state the intended selection behaviour plainly, with no change to how the screens behave.

In SignListBaseActivity, createTableBuilder calls table.builder.setChoiceMode(2) and then sets checkbox icons and a check-change listener. The comment above it even has to explain that "choice mode 2 gives the table checkboxes." The number matches android.widget.ListView.CHOICE_MODE_MULTIPLE, so I am using that constant and importing ListView. The behaviour stays the same because the value is identical. This only holds if MTable's builder reads these values the same way ListView does. The comments and the checkbox setup suggest it does, but I still need to look at how the builder checks the value. A new constant inside MTable would be another option, but the framework constant already exists and already carries the meaning.

The same literal is used in other screens, so I am changing them together. TruckLoadWaybillFragment, DeliveryOrderActivity, CarLoadingListFragment and CarArrivalListFragment use 2 and get CHOICE_MODE_MULTIPLE. OrderListBaseFragment and both branches in WechatBillActivity use 0 and get CHOICE_MODE_NONE. No new test is needed beyond checking that checkbox tables still show checks and non-selectable tables still don't.